ChoiceDialog can fail with a NullPointerException when the "suppress prompt" checkbox was never created, for example in contexts where it isn't wanted. The dialog should still build its detail panel and decide whether to prompt without crashing, and it should act as though suppression is not selected.

Today ChoiceDialog treats suppressPromptCheck as always present. Around the proceed prompt, the condition calls suppressPromptCheck.isSelected() straight away. When building the detail panel, it adds suppressPromptCheck to detailPanel whenever the member is native and the run mode isn't NONE. If the field is null, the first path throws, and the second hands null to detailPanel.add. After that it goes on to pre-fill per-dialog state from the session-wide preference, which probably touches the checkbox too.

I'll guard both places rather than always creating a dummy checkbox. A null field is a reasonable way to say "no suppression option here." In the prompt check, null counts as not suppressed, so the user is still asked. In the panel, the whole block, including the pre-fill, is skipped when the checkbox is null. A test should open the dialog for a native member with the checkbox absent and check two things: no exception is thrown, and the prompt still appears when the session and run mode allow it.